In the privacy dialog, each of the two `ClickableSpan.onClick` handlers, for the user agreement and the privacy policy links, builds a temporary `content_url` and an `intent` local just to open a page. The snake_case name does not fit Kotlin style. I want each handler collapsed into one clear statement with no change in behavior.

Right now each span's `onClick` parses a hard-coded policy URL into a local `content_url`. It wraps that in an `Intent` with `Intent.ACTION_VIEW` stored in `intent`, then calls `context.startActivity(intent)`. Neither local is used anywhere else. The name `content_url` breaks Kotlin naming conventions, and the same three-line pattern appears twice. I'm inlining both into a single `context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(...)))` call per span. That keeps each URL next to the click that opens it.

Pulling out a shared helper that takes the URL would also remove the duplication. With only two call sites and one line each, though, the direct call reads just as well and keeps the edit local. The URLs, the intent action and the use of `context` stay exactly as they are. The `updateDrawState` overrides are untouched, so link styling doesn't change. A check only needs to confirm that tapping each span still launches a view intent for its own URL.